BlockFlow currently extends a base class with an unclear short name, o01, and its override of i returns that same opaque type. This makes it hard to see what the class is or which library contract it fulfils. It should refer to kotlinx.coroutines' ChannelFlow by its real name so readers and tools can follow it.

BlockFlow holds a block of type Function2<ProducerScope<? super T>, Continuation<? super Unit>, Object> and overrides i(CoroutineContext, int, BufferOverflow). Per its comment, that override keeps the same block and only takes the new context, capacity and overflow settings. That shape, together with the ProducerScope and BufferOverflow imports, probably means o01 is kotlinx.coroutines.flow.internal.ChannelFlow. So I will import ChannelFlow and use it both as the superclass and as the return type of i. The return type has to change with the superclass so the override still matches and callers see the real type.

Nothing should change at runtime. The constructor, the block field and the body of i stay as they are. I still need to check that ChannelFlow's abstract method signatures line up with the methods BlockFlow overrides, including the short name i. I also need to find any other references to o01 and other short names in the project. Several sibling files are getting the same kind of renaming to real library types, so the whole set should still compile together. A test should confirm that changing a BlockFlow's context, buffer or overflow setting returns a new ChannelFlow that runs the same block with the new settings.